The database access layer exposes its "fetch all" queries as property-style getters and returns loosely typed lists. Those queries should become ordinary, explicitly typed calls, so callers can see that each read hits the database and get proper element types.

Today the client list screen reads `databaseAccess.allClient` three times: in the initial load and in two later reloads, each inside an open/close pair. Other screens read `allBusiness`, `allTerms`, `allCuurency` and `allBusiness2` the same way, and `SavingDesignSimple` receives `ArrayList<Any>`. Once `DatabaseAccess` declares these reads as plain functions returning typed lists, property access no longer compiles. Every call site then has to switch to the call form, for example `getAllClient()`. I am keeping the existing, unclear spellings such as `Cuurency` so the rename stays mechanical.

I would rather not add Kotlin properties that wrap the queries. Property syntax hides that each read runs a database query. The open/close bracketing, the `!!` handling and the visibility logic around each read in `ListClient` stay as they are. Other callers across the project probably need the same edit, so I will search for any remaining `.all` accesses. A test should check that the client list still fills after load and after each reload.